Two things on the add-blood-pressure-record screen are wrong. First, when the user picks a date and time and the picked month differs from the month on screen, the screen shows and stores the next month instead: with 03 shown, picking April gives 05. The chosen month should appear exactly as picked. Second, readings on the Stage 1/Stage 2 boundary are put in the lower category. 140/85 shows as Hypertension Stage 1, although a systolic of 140 or a diastolic of 90 should already count as Stage 2. Wrong dates and wrong categories make the saved history misleading.

In the date-time sheet's confirm handler, I read the picker's values from dateAndTimeCustomView.dateTime. I then compare the picked month with the number currently in monthNameShowText. If they are equal, the month is kept. Otherwise it is raised by one. This is inconsistent: the same picked value gives different results depending on what was shown before. It can also produce 13 when the user picks December. The picker's month already appears to be the value to display. The sugar and BMI add screens change alongside this one and drop the same compare-and-increment. So the right fix is to take theValue[1] as the month, without comparing it to the screen or adjusting it. The compare and the currentMonth parse go away entirely. That also means an unparsable month field can no longer throw inside this handler.

For classification, the branches are tested in order and the first match wins. The Stage 1 branch currently accepts any reading up to 180/120 whose systolic is in 130..140 or whose diastolic is in 80..90. So 140/85 and 135/90 stop at Stage 1. I am tightening Stage 1 to systolic below 140 and diastolic below 90, with the ranges 130..139 and 80..89. Anything reaching either Stage 2 threshold then falls through, and the higher of the two values decides the category. I still need to check that the Stage 2 and Hypertensive Crisis branches after it catch every reading Stage 1 now rejects. For example, 135/95 should land in Stage 2 and 190/85 in Crisis, and no pair should fall through every branch. The explanatory comment above sysNumber also has to be rewritten, because it currently describes 140/85 as Stage 1 on purpose.

Tests should pin down several things. Picking a different month should show exactly that month, and picking the same month should leave it unchanged. The classifications 139/89 and 130/70 should be Stage 1. The classifications 140/85, 135/95 and 145/60 should be Stage 2, and 190/85 should be Hypertensive Crisis.